The state-machine matchers for internal kernel and cancellation events are public classes typed against events nested inside TapToPayEvent.InternalEvent. Those internal events should move into their own internal event type. The matchers should stop being part of the module's public surface, so outside callers cannot see or depend on internal machinery.

Today CancellationErrorEventFromGeneralMatcher is a public class implementing EventMatcher<TapToPayEvent.InternalEvent.CancellationErrorEvent>. Its eventClass getter is external, and the header comment names that nested path. The internal events are moving out of TapToPayEvent into TapToPayInternalEvent, in the statemachine.internal package. So the type argument, the KClass type of eventClass, and the comment all have to point at TapToPayInternalEvent.CancellationErrorEvent, and the file needs an import for it. I'm also marking the class internal. A public class cannot expose an internal type in its supertype or in an overridden member, so leaving it public would not compile if TapToPayInternalEvent is internal. Making it internal is also the point of the split.

The same edit applies to the sibling matchers. PinCancellationEventMatcher is different: it targets TapToPayEvent.PinCancellationEvent, so that event probably stays in the public hierarchy. KernelPinRequested also becomes KernelPinRequestedEvent. The native side in ipp_pttp answers eventClass. It probably references class names by JNI path, so it still needs a look once the nested classes move. A test should build the state machine and check that each matcher's eventClass is the relocated class.